Printing an invoice with a format designed in Formatos (2105) sends nothing to the printer when the format's paper size was left at 0, which is how Formatos saves new formats. In the invoice window's print dialog, choosing Imprimir, the format and a printer, then accepting, should produce a real printed page that shows the invoice lines. Without a paper size, the format should print at its own designed page size. As it stands, users cannot print invoices with the formats they design themselves.

In `PrintLayout`, page sizes in millimetres come from the stored format. A format saved by Formatos keeps its paper size at 0. The layout code sets the band versions and then goes on to fetch the optional PDF file, and along that path nothing gives a zero-sized page any other value. With `pageWidthMm` and `pageHeightMm` both at 0, the printing path probably ends up with an empty or invalid page, so the printer receives nothing. That is the reported symptom. The layout does still know its page size in pixels, through `pageWidth` and `pageHeight`.

The fix I want is to derive the millimetre size from those pixel dimensions whenever no paper size is stored. To match the listings, I will read the pixels at 300 DPI, because that is how `ReportBuilder.buildLayout` takes its layouts, and one scale for both keeps a designed format the same size as a listing. I could default to A4 or to the printer's default paper instead. That would ignore the page the user actually designed, and the elements could be scaled or clipped. I could also patch the printer-service side to cope with a zero size, but then every consumer of `PrintLayout` would need that same guard. Fixing the value where it is read is narrower.

I will trigger the fallback on `pageWidthMm + pageHeightMm == 0`. For non-negative sizes, that means both are zero. A format with only one dimension set is left as it is. I am not trying to guess a missing half, and that case still needs a separate look if it occurs. The conversion is pixels divided by 300, multiplied by 25.4, then cast to int. That truncates to whole millimetres, which is fine for a page size. The check has to sit after the band setup and before the PDF-file handling, so anything later that reads the millimetre values sees the computed ones.

No other production change should be needed. The invoice window's print dialog already lists stored formats and printers, and the fix sits inside the layout.

The test should follow the user's path exactly. It inserts a stored format for the invoice view with paper size left at 0, whose details are table 97 linked by `id_documento`. The format gets one element in zone 2: a text of type 1 bound to `descripcion`, with a font and an opaque black foreground. It then inserts a company, a series and an invoice with two lines, "Tornillo inox" and "Tuerca laton". It opens the invoice window through menu item 1204 and opens the record. It clicks the Imprimir toolbar button, then in the dialog picks the Imprimir radio button, the format by its unique name, and the printer "Impresora". Finally it presses Aceptar.

`PrinterJobs.print` captures the job while Aceptar is clicked through `invokeLater`, so the dialog's modality cannot block the capture. The test asserts that the PDF of the first job has one page, and that the rendered page has more than 50 dark pixels. The pixel check shows the lines actually reached the page and not just a blank sheet. Using a unique format name and series code keeps this test from clashing with data left by other tests.